When an activity fails to launch through the launcher, nothing is reported. One failure is an unknown class name. The other is the activity's runIntent method throwing. Both are swallowed, so developers cannot tell why a tap did nothing. These failures need to show up in the Android log.

ActivityLauncher resolves a class by qualifiedClassName, instantiates it, and reflectively invokes a method on the instance with the host activity. Every exception path is silent. The InvocationTargetException catch discards the real failure from runIntent. The ClassNotFoundException branch even builds an errorMessage naming the class and humanName, then drops it. I want both cases in logcat with the "ActivityLauncher" tag. For the invocation failure I pass ex.getCause() as the throwable, not ex itself. The wrapper's trace only shows reflection frames, and the cause is what the activity code actually threw. For the missing class, the existing errorMessage is already descriptive, so I log it as is.

I leave InstantiationException and IllegalAccessException silent for now. Probably they deserve logging too, but that is a separate decision. Since android.util.Log is stubbed in plain JVM unit tests, a test should run on a device or use Robolectric. It should check that an unknown class name produces the error entry, and that a throwing runIntent logs its underlying cause.